In LoginJobsTest, the two sign-up SMS tests, one checking that a PIN arriving by SMS fills the PIN field and one checking that an over-long PIN is refused with a hint, each build the same intent for the SMS login screen with the same phone, country code, invite code and sign-up origin. Each then waits for the replacement server to make its PIN. The duplication means any change to that setup has to be made twice and can drift. The goal is a single shared way to open that screen, with both tests behaving exactly as they do now.

Both tests start with the same seven lines. They build an Intent for LoginBySmsActivity with EXTRA_PHONE "8613800138000", EXTRA_COUNTRY_CODE "86", EXTRA_INVITE_CODE "ABCD12" and EXTRA_FROM set to FROM_SIGNUP. They bring the activity up through Robolectric.buildActivity(...).setup().get(). Then they block in waitUntil until SignInServer.pinFor(8613800138000L) returns non-null. Only after that do the tests differ. The first reads the PIN and delivers it as an SMS. The second types eleven digits into et_pin.

This is a plain copy-paste, so I'll pull the block into one private helper that returns the activity and have both tests call it. I could move the work into a @Before method instead, but other tests in this class probably don't want a sign-up SMS screen opened, and a shared setup step would start the activity and wait on the server for every test. A helper called on demand keeps the cost in the two tests that need it. A more general helper taking the phone and other extras as parameters is another option, but it adds nothing while every caller uses the same values. The helper's doc comment states the phone number so a reader doesn't have to look inside it.

The helper has to keep the wait inside it. Both tests depend on the PIN already existing when they continue, and the first one reads pinFor straight away. The helper uses waitUntil and mApp as the tests already do, and it is declared throws Exception so the waiting behaves the same and the test signatures don't change. It goes at the end of the class, after the nested class that ends with asBinder. The local variable can drop its final modifier since it is just returned, while each caller still holds the result in a final local for any later lambdas.

No production code changes. The check is that both tests still pass unchanged. Each should still get a fully set-up activity with the same extras, and the server's PIN for 8613800138000 should be ready before the test reads it or types into the field.